Undo loses text after a quick replacement. If I type or paste at a spot and, within half a second, replace starting at that same spot with a selection reaching past what I just put there, undo does not restore the characters beyond it. Undo should bring back everything that was replaced.

When a new edit starts at the same cursor as the last insert action `sea` and replaces text (`oldEnd > cursor`), the recorder merges it into `sea`. It requires only that the removed text begin with `sea.text`. The merged action keeps the first saved text and only grows its inserted length. So anything removed beyond `sea.start + sea.length`, the span the earlier action inserted, is never recorded. Undoing the merged action puts back `sea.text` alone, and the characters after that span are gone.

The fix is to merge only when `oldEnd <= sea.start + sea.length`, so the replaced range stays inside what the action already covers. Otherwise the edit falls through to become its own action, with its own saved text. Storing the extra removed text on the merged action would be messier, because the merge path deliberately keeps only the first original. A replacement ending exactly at the inserted end should still merge. A test should cover both: a replacement past the inserted end, undone, restores the full original text, and one within the end still merges.